Our Android activities gate permission and location checks on bare API numbers such as 23 and 31. A reader has to recall which release each number is. We want these version checks to state the platform release by name, without changing when any of them apply.

In commonAddDeviceActive.startBlufiBluetooth, the check before requesting BLUETOOTH_SCAN and BLUETOOTH_CONNECT compares Build.VERSION.SDK_INT against the literal 31. The comment beside it explains why 31 matters. The other activities do the same with 23 for location permission and for the location-services check. The literal hides intent and is easy to mistype. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so swapping in the named codes keeps every branch taken exactly as before. The comparison stays >=, and that operator is where an off-by-one would sneak in.

I prefer the framework constants over a local helper or our own constant. Lint and readers already know them, and they need no new code. The comments stay useful. Other files with numeric SDK checks probably need the same treatment, so I'll search for SDK_INT across the project. Since behavior is unchanged, no new test is needed. Existing behavior on API 30 versus 31 devices should still pass.